Top-up by WeChat Pay on the user recharge screen does not go through WeChat's own Open SDK. The payment parameters returned by the server are handed to a project-internal pay helper, so the WeChat app is probably never reached and users cannot pay this way. The screen should register the server's appId with the official WeChat Open SDK and send it a real pay request built from those parameters. Error handling must stay as it is. The recharge test should show what really happens when WeChat is not installed.

Right now `onCreate` builds a `PayPresenter` through `PayPresenterFactory.create(this, null)`. When the WeChat order parameters arrive, the code calls `payPresenter.requestPayParams(appId)`. It then fills a `WeiXinPayRequest` with appId, partnerId, prepayId, timeStamp, packageValue and sign, and passes it to `payPresenter.sendPayRequest(req)`, all inside a try/catch that logs under "PAY_GET" and shows a toast. The recharge test reads `PayPresenter.lastRequest`, a static field that holds the last request. As far as I can tell, nothing on this path hands the order to the WeChat client, and that is why the feature does not work.

I'll replace the presenter with the Open SDK's own types: an `IWXAPI` field made by `WXAPIFactory.createWXAPI(this, null)`, a `registerApp(appId)` call where `requestPayParams` sat, and a `PayReq` sent with `sendReq`. The fields set on the request keep the same names, so the code that fills it does not change. I'd rather not keep the presenter and just wire the SDK in behind it. That would leave a layer whose only visible use is the static hook the test reads, and production would keep depending on the `unnamed` helpers for nothing. The existing comment about appId stays true: `registerApp` needs the parsed appId before the request is built, so the order must stay as it is. The try/catch and its toast stay too.

The SDK will not send a request when WeChat is not installed, and that is the normal case under Robolectric. So the test can no longer check the request's prepayId, appId or packageValue through a static field. It should wait until `ShadowLog` holds a message that starts with "sendReq failed". It should also check that a recharge number was still stored and starts with "R", so the server order was made before the send was tried. The amount checks and the saved "tab" value stay as they are.

Beyond this screen, the build probably needs the opensdk dependency added. The `PayPresenter`, `PayPresenterFactory` and `WeiXinPayRequest` classes may now be unused and could be removed. I still need to look at how the pay result comes back from WeChat, probably through an entry activity, and check that it matches the appId being registered.